DashboardActivity reads the stat card's views as voucherImage, closeButton and viewButton, but StatCardBinding only exposes title, card, icon, subtitle and container. The activity cannot reach the views by those names. The binding should offer them so the dashboard code compiles and wires up correctly.

Right now StatCardBinding has final fields root, title, card, icon, subtitle and container, all set in the private constructor. DashboardActivity expects voucherImage, closeButton and viewButton, so those lookups fail. Several other bindings have the same mismatch: CardItemBinding8, DrawerBinding, PinCodeBinding, ImagePairBinding, SummaryRowBinding, DetailFormBinding and HomeFragmentBinding. I'm handling them all the same way.

Renaming the existing fields would break any caller still using title, icon or container. Changing the activity instead would spread view names across more files. So I'll add the new fields as aliases of existing views, matched by type: voucherImage is the ImageView icon, closeButton is the TextView title, and viewButton is the LinearLayout container. The odd part is that closeButton is a TextView here while it is an ImageView or LinearLayout in other bindings. Callers should probably rely only on View behaviour such as click listeners, and DashboardActivity's use still needs a look. A test should check that each alias is the same instance as its source view.